NAOBeaconReportingHandle still builds its provider from the beacon reporting provider class in the `internal` package. The provider classes it depends on are moving to a new package with new names, so the handle has to keep compiling and keep working against the provider that now backs beacon reporting.

Today NAOBeaconReportingHandle imports BeaconReportingProvider from `internal`. It uses that class as the type parameter of NAOServiceHandle, and its constructor creates a BeaconReportingProvider from the context, main class, API key, responder and sensors listener. The inherited start, stop and sync calls then go to that provider. The analytics handle is moving from `internal.AnalyticsProvider` to NaoAnalyticsServiceProvider in package `o`, so the beacon handle should probably follow the same pattern and point at NaoBeaconReportingProvider in `o`.

The change is a straight swap of the import, the generic argument and the constructor call, plus the comment that names the provider class. I assume the new provider takes the same five arguments in the same order. I still need to check its constructor signature, and confirm that it is a type NAOServiceHandle accepts, before relying on that. Any other code that still refers to the old `internal` class needs a look too. A test should build the handle and check that start, stop and sync reach the new provider.